The activities cast every result of findViewById to its concrete view type, as in (Toolbar), (TextView), (Button), (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and the extra noise makes the view-binding code in ViewDiaryActivity and its sibling activities harder to read. The goal is to drop the redundant casts across these activities while leaving behaviour unchanged, so the code is cleaner and the warnings go away.

In ViewDiaryActivity, onCreate gets the Toolbar, the toolbar title TextView and the login Button with explicit casts. bindViews does the same for detailsLayout, classEntriesLayout, reportsList, detailsText, diaryDateInput, detailsInput, statusSpinner and viewButton. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`. If so, every one of these casts repeats what the target type already gives. That is why the lint warnings appear.

The fix is simply to delete the cast and let inference supply the type. Every call here is either assigned straight to a typed field or declared into a typed local, such as Toolbar toolbar or Button login_button, so inference has a target each time. The one case to watch is a call chained directly on the result, for example findViewById(...).setSomething(). There T would infer as View and the cast would still matter. None of the calls in this file is used that way.

Runtime behaviour is the same either way. A wrong view id still throws ClassCastException at the assignment, just from the implicit checkcast instead of the explicit one. The same cleanup belongs in AttendanceActivity, CampaignActivity, TradesActivity and the other activities, for consistency. No new test is needed beyond a successful compile. The existing screens should still inflate, and the toolbar login button should still be hidden.